The expression-conversion entry point in the base library's expression package is moving from `ExpressionDict` to `ExpressionConfig`. The room dynamic list still calls the old class to convert expression names before rendering f/g codes as images. It should use the same source as the fan wall, dynamic detail and chat views, so expressions render the same way everywhere.

In `RoomDynamicAdapter`, a non-empty mood description first goes through `ExpressionDict.getInstance().getConvertStringWithRealName`. The converted text is then passed to `RegularExpressionUtil.getExpressionString` with the pattern covering f000–f107 and g000–g107, and the result is set on `mood_content_tv`. The other expression consumers (FanWallAdapter, FansWallDetailAdapter, both dynamic detail activities, the comment adapters and ChatMessage) are all switching to `ExpressionConfig.getInstance()` with the same method names. This adapter needs to follow, or it would read from a different dictionary than the rest of the app.

I'll keep it minimal: swap the import and the single call site. The method name, the regex and the span handling stay the same. I'm not adding a level-based LowLv branch here, because this adapter never had one. I still need to confirm that `ExpressionConfig` exposes `getConvertStringWithRealName` with the same behaviour. I also need to check that no other `ExpressionDict` references remain in this file. A test should check that a mood string containing an expression name becomes spans for the matching f/g codes, the same as in FanWallAdapter.